The SamTracker dashboard starts a network request to load its data, but nothing stops that request when the user leaves the screen. A late response can still arrive and update views the fragment no longer owns, and repeated loads can overlap. Leaving the dashboard should end any pending load, and only the latest load should stay active.

Today getDashboardData subscribes an Observer<ApiResult> on Schedulers.io with results observed on the main thread, and onSubscribe ignores the Disposable it is given. Nothing holds a reference to the subscription, so nothing can stop it. When the fragment goes into the background, or a swipe-refresh starts a second load, the earlier request keeps running. Its onNext then changes views after the screen is gone or races a newer result. The fix is to keep the Disposable in a nullable field, dashboardDisposable. onSubscribe disposes whatever was stored before, then stores the new one, so a refresh cancels the older in-flight call. onPause disposes the field and clears it before calling super.

I pick onPause over onDestroyView because the load appears to run again when the fragment resumes. Pausing and resuming then lines up with a stop and a fresh fetch. A CompositeDisposable would also work, but only one request runs at a time here, so a single field is simpler. I still need to check whether the other callbacks touch views in ways that assume they always run, because after disposal onError and onComplete will not fire. That matters if any of them stops the refresh spinner, which could be left spinning. A test should check that pausing during a pending load leaves the views unchanged, and that after two quick refreshes only the second result is shown.